The app's view of a user's clubs can drift from the server. A club can be counted twice per sport, and a club the user has quit can stay on the home tab. The club tests should create clubs the way the app does, so they catch this. The club editor's name field should open a dialog titled 俱乐部名称.

Right now these editor tests create their clubs with Calls.club. That probably goes straight to the stub server, so the signed-in app session never learns about the new club. A test built that way cannot notice when the cached club lists are wrong. The other suites are moving to a club helper on TestScreens that creates the club through the test session. I want the same here so every club test sets up state the same way. Whether Calls.club is then still needed is something I still need to check.

In changedFieldsAndLogoAreUploadedAndSaved I also want to pin the name field's dialog. Tapping descriptionContainer should give a dialog titled 俱乐部名称. I dismiss it before calling type on the same container, so the later step does not meet a dialog that is already open. nothingChangedSendsNothingAndDisbandReturnsHome only needs the new way of creating the club. Its check that saving with no edits sends nothing stays as it is.